In the pathology list, rows with no check time or report time sometimes show a time taken from a different report. When a list row is reused while scrolling, an empty time field keeps the old value. Rows with no time should show a blank field, so every row shows only its own report's data.

In getView, PathologyAdapter fills the holder's text views directly from the pathology object. For checkTime and reportTime, though, it only calls setText when CommonUtils.isStringEmpty says the string is not empty. It then formats the value through DateTimeTools.convertStrToSpecifiedDateTime inside a try. Since the holder pattern recycles views, a row whose time is empty keeps whatever the previous bound item wrote there. The same happens when the conversion throws, because the catch only prints the stack trace.

The simplest fix is to clear each field with setText("") just before its conditional block, and leave the parsing logic as it is. An else branch would cover the empty case but not the exception path, so clearing up front is the better choice. I also update the comment so it says an empty time now leaves the field blank. A check should bind a row that has times, then bind an item with empty or unparsable times to the same view, and confirm both fields come out blank.